The search result fragment has fallen out of step with the search, list, attribute-bar and tracking components it relies on. Those components have renamed their methods and callbacks, and the base fragment's page-tracking contract has changed. As a result the fragment no longer builds against them. It needs to be brought back in line so the search result page compiles again, with no change in behaviour. That means the same requests, the same paging, the same attribute and keyword handling, and the same click and exposure tracking, including identical spm strings.

The fragment drives everything on the search result page. It builds the first request through `searchRequest`, sends it through `SearchRequests`, and pages further results when the list scrolls near the end. It reacts to the attribute bar above the list and reports clicks and exposures through `UtTracker` and `TrackHelper`. Every one of those calls goes to a collaborator whose surface has been renamed: the request builder, the list view, the attribute-bar callback interface, the result-panel listener, the exposure-params type, and the host fragment's spm accessor. So each call site has to follow the new names. None of the surrounding logic should move.

The request side is a set of straight renames with the same arguments. Building the first page now goes through `buildSearchRequest(true, true)`, both in the "mj" null-id path and in the normal first load. Shop ids are set with `setShopIds` and `updateShopIds`. The extras plus scroll offset go through `setContext`, and the cart parameters go through `setCartParams`. Attribute choice is `selectAttribute`, which keeps the same boolean: false when the user taps an attribute, true when the keyword carries one. On the list, `shouldLoadMore` becomes `isNearBottom`, `appendItems` becomes `addPendingItems`, and `setItems`/`resetState` become `setHeaderData`/`resetFooter`. The reload hook becomes `prepareReload`. The attribute bar's callback type and its two methods change names, and the panel listener's four methods change too. I keep each method's `ipc$dispatch` key string as it is, because only the Java names are changing.

I chose to follow the renames rather than add adapter shims or keep old names as aliases on the collaborators. Those classes have already moved, the other search fragment is being updated the same way (it now calls `getPageSpm`), and aliases would leave two names for one thing across the module. For exposure tracking, `ExposeParams` is replaced by the other track-params type wrapping the same map with the `type` key, so the txt/pic exposure on first load is kept.

The base class contract is the part that is not a pure rename. `getPageSpmId` becomes `getPageSpm` and stays an override. `getPageName` has to lose its `@Override`, probably because the parent no longer declares it. The same thing happens to `getHostActivity` in the sibling fragment. `showLoading` and `hideLoading` were private helpers. They now have to be public and marked as overrides, which suggests the parent or an interface now declares them. I need to check that nothing else was relying on them being private, and that callers outside the fragment are fine with the visibility. Their bodies stay the same.

A few edge cases must stay exactly as they are. Load-more still requires `!loading && loadingMore` before it asks the list, and a new `requestId` still makes older responses stale. The scroll offset still falls back to 0 when `goodsListView` is null. The item-top string is still cleared from `searchParam` after it is copied, and cleared from the request after the first send. Every spm string is still built with `joinWithDots` from the page spm plus the same section and index pieces, so the tracking output does not change.

Tests should pin down the following. The page builds against the updated collaborators. The first load sends one request and sets `loading` beforehand. Scrolling near the bottom triggers at most one next-page request while one is in flight. Tapping an attribute selects it with false and reloads. The cart, search-box, shop-view, rank-tab and category-tab clicks produce the same spm values as before, now sourced from `getPageSpm`.